The message callback classes, such as the unlike handler, refer to the Kotlin runtime and RxJava through unclear short names like yh.g_2, xh.l_2, mh.g_2 and u.b_2. Nobody can tell what these classes extend, accept or return. They should name the real lambda, function, unit, null-check and emitter types, so readers can follow and maintain them. Behaviour must not change.

UnlikeCallback extends yh.g_2 and implements xh.l_2. It holds a callback typed xh.l_2<ApiException2, mh.g_2>. Its invoke checks the argument with u.b_2.o(e, "e"), clears the liked flag, saves through MessageStore, forwards the exception, and returns mh.g_2.a. From the super(1) call, the single-argument invoke, and the null-check-then-return-singleton pattern, these are probably Kotlin's Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. I'll swap in the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'm using qualified names rather than imports so the spots stand out and don't clash with existing imports.

The same aliases appear in sibling callbacks: PurchaseAcceptedCallback, SendErrorCallback, ThumbnailSendErrorCallback, ImageSendErrorCallback and SendSuccessCallback. Those should change together. There, ig.d becomes io.reactivex.ObservableEmitter. The cast to sg.b_2.a_2 before .d(...) is unclear, so I'm leaving it alone for now. Callers that pass xh.l_2 instances into these constructors still need a look to make sure they compile against Function1. A test should confirm that invoke still saves the message with liked set to false before the callback runs, returns Unit, and rejects a null argument.